The audio player screen misbehaves around configuration changes and lifecycle edges. After a rotation, a pending "set as ringtone" request is lost and a notification's auto-play track is honoured again. The cache service can end up bound twice or never unbound, and an in-flight bind to the audio service is not released. The blink timer keeps running after the screen is gone. Shuffle and repeat indicators lose their state when colours are reapplied. Sharing a track with no title or URL produces a bare "listening to" sentence. Several paths can crash if the playlist is cleared mid-operation. All of these should behave correctly.

The background task that checks cache state reads `activity.currentPlaylist` over and over: once for the null check, again for `isSameAs`, `size()`, and on every `getItem(i)` in both branches. That field belongs to the activity and can be replaced or set to null on the UI thread while the task runs, so the loop could suddenly walk a different playlist or throw a null pointer. I'll read it once into a local `pl` and use that everywhere in `doInBackground`. The task then works on one consistent snapshot. Cancellation is still handled by the existing `isCancelled()` checks. The asset-info path in the click handler has the same weakness: it reads `currentPlaylist.folder` without a guard. If the field is null, I'll treat the folder as null, so the source is just the item URL.

In `onCreate`, the intent's `AutoPlayTrack` extra is read on every creation, including recreation after rotation. That means a notification's auto-play request fires again. I'll only read the intent when `savedInstanceState` is null. The pending set-as request (`pendingType`, `pendingTrack`) is also lost across recreation because it is never saved. I'll write both values in `onSaveInstanceState` and read them back with -1 as the default. I'm assuming -1 means "nothing pending" elsewhere in the class, which still needs a look where those fields are consumed.

Service binding is inconsistent. When the cache service is bound, the return value of `bindService` is thrown away, so `cacheBound` stays false. A later start binds again, and the unbind in stop, which is guarded by `cacheBound`, never runs. Storing the return value fixes both problems and also leaves the flag false if the bind fails. For the audio connection, stop unbinds only when `bound` is true. If `binding` is true because a bind is in flight and the connection callback hasn't arrived yet, the connection leaks. Unbinding when either flag is set, then clearing both, covers that case. Whether `binding` is always reset on connect or failure is worth checking.

`onDestroy` nulls the service references but leaves `blinkTimer` running. A running timer can keep touching views of a dead activity, so I'll stop it when it is non-null. The method that applies active and inactive colours resets the shuffle and repeat buttons to the inactive filter and never restores their real state. So I'll finish it by calling `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`, which I expect to be existing helpers, rather than duplicating their colour logic there.

`getTrackDescription` always wraps its result in `R.string.listening_to`. With no title and no shareable URL, the share text becomes the template around an empty string. I'll wrap only a non-empty description and return an empty string otherwise. Callers then see an empty description and can decide what to do. The method comment needs to say this too.

Tests should cover these cases:
- The cache check finishes without error when `currentPlaylist` is nulled mid-run.
- A recreated activity keeps the pending type and track and does not re-apply `AutoPlayTrack`.
- Calling start twice does not double-bind the cache service.
- Stop while the audio bind is still pending unbinds cleanly.
- The blink timer is stopped after destroy.
- Shuffle and repeat indicators show their real state after colours are applied.
- A null or empty item gives an empty description, while "A", album "B", year "C" still gives the wrapped "A (B, C)".